When list rows are recycled while scrolling, a picture request started for an earlier item can finish late and draw that item's image into a row that now shows a different item. Each row should end up showing only its current item's picture, in every adapter that loads row images.

In getView I set up an ImageListener with ImageLoader.getImageListener on holder.pictureView, then call imageLoader.get with the service's picfile URL and drop what it returns. That listener probably sets whatever bitmap arrives without checking the URL. A reused row can hold a pending request for its old item, and that answer may land after the new one and overwrite it. The placeholder only hides the old image while loading. It does not stop the stale response. The CollegeAdapter comment that says Volley ignores the late response is therefore wrong and has to go.

I will keep the ImageContainer that get returns in the view's tag. On rebind I cancel the previous container before making the new request. I could switch to NetworkImageView instead, but that changes layouts in every adapter, while the tag approach fits the existing holders. The instanceof check guards against a tag that is null or of another type. I still need to confirm that nothing else uses these image views' tags. The same change goes into every adapter that loads row images. A test should fake slow responses, rebind a row to a new URL, and check that only the new bitmap appears.